The main menu collect job in MainFragment does not compile against the current view-model module. It still imports `viewmodel.Route`, and it passes the diff callback in a form that no longer resolves. It needs to bind the menu items from the view model's state again, so the TV main menu builds and updates as before.

BindUiCollectJob collects `viewModel.state` only while the view is at least STARTED. It pushes each list into the grid's `itemBridgeAdapter` through `setItems(items, ItemDiffCallback)` and then resolves the selection against the applied list. The state flow now carries `MainMenuItem` values from `app.viewmodel`, and the `viewmodel.Route` import no longer matches. I alias `app.viewmodel.MainMenuItem as Route` so the rest of the function, which names `Route` and reads `selectedRoute?.id`, stays untouched. This is the same edit as in the sibling BindUiSelectJob, which is better than renaming every use.

`ItemDiffCallback` is probably a Java-side singleton now, so Kotlin can no longer use the bare class name as a value. It needs `.INSTANCE`, as `Screen` and `PlayerState` have become in other files. The ordering of `setItems` before the index lookup has to stay as it is. A test should check that a new state list is applied and that the previous selection survives, by id, after the update.